The cartoon reader's table-of-contents dialog keeps its chapter data and its reversed list-position-to-chapter mapping private. Other reader code in the same package, and package-level tests, cannot reach them. They have to copy the reversal instead, which risks jumping to the wrong chapter.

Right now `CartoonReaderTocDialog` holds its `CartoonChapterManager` in a private `tocData` field. Its private `toDisplayIndex` returns `getChapterLinks().length - 1 - index`, so the list runs newest-first. With 10 chapters, position 0 maps to chapter 9 and 9 maps to 0, and the mapping is its own inverse. Reader code elsewhere in `com.sollalix.zhuishushenqi.reader.cartoon` probably needs to turn a list position into a chapter index when opening or jumping. Copying the formula there would let the two sides drift apart.

I'll drop `private` from both the field and the method to make them package-private. I won't make them public, and I won't move the formula into a static helper that would need the chapter count passed in. That keeps the change small and leaves a single source of truth. Callers and tests must only call `toDisplayIndex` once `tocData` is set, or it throws. With zero chapter links it returns a negative index. A test should pin down that 0 and `length - 1` swap, and that applying the mapping twice gives back the original index.